The catch blocks in PopUp build a combined message from the class name, the method name and the exception text, then pass it to FirebaseCrash.log. That local variable is called headers, which reads as if it held HTTP headers. Someone skimming the error handling could be misled. The wanted result is a variable name that says what the value is, an error string, and that matches the naming used in the other activities' catch blocks. Logging behaviour must not change.

PopUp has four catch blocks: onCreate, onCloseClick, and LoadImage's doInBackground and onPostExecute. Each one does the same thing. It takes e.toString() into error, concatenates className, the method path and, in the LoadImage cases, params.toString() or result.toString(), and stores the result in a local named headers. It then calls FirebaseCrash.log(headers), FirebaseCrash.report(e) and ErrorLog.errorLog, and prints the stack trace. The name headers has nothing to do with the content. It is just the crash log message.

I'll rename the local to errStr in each block. That is the name Default already uses for the same concatenated message, and I'm applying the same rename in the equivalent blocks of HistoryFragment. I could pull the repeated catch body into a shared helper, but that would change structure across several files. What I want here is naming consistency, so I'm leaving the concatenation and the calls exactly as they are. Each errStr is declared inside its own catch block, so it can't clash with anything else in the class.

Nothing else changes. The strings are built the same way and are passed in the same order to the same calls, so the messages sent to FirebaseCrash and ErrorLog are identical. The rename also leaves in place the result.toString() call inside onPostExecute's catch block, which would throw if result were null. It is enough for the project to compile. A check that triggers one of these catch paths and compares the logged message with the earlier output would confirm the behaviour is unchanged.